XALinear keeps two per-instance float fields, roundingX and roundingY, both fixed at 0.5 and never changed anywhere. They look like tunable settings, but they are really just a constant offset used for rounding. This is misleading and adds clutter. The class should be cleaned up so the rounding intent is plain, while computed positions stay exactly the same.

The position update computes mCurX and mCurY as floor(start + displacement + rounding), where the displacement is (speed + a·t/2 + j·t²·jerkFactor)·t. This rounds to the nearest pixel with halves rounding up, and the comment already says so. The rounding value comes from roundingX and roundingY. Both are initialised to 0.5f and I find nothing in the class that reassigns them. So they are effectively constants dressed up as state. I plan to drop both fields and write the literal 0.5 into the two expressions.

I am choosing this over a named static constant because the existing comment already explains the offset, and the whole expression is evaluated in double anyway. 0.5 is exact as both a float and a double, so swapping 0.5f for 0.5 changes no result. Before deleting the fields I still need a project-wide check that no subclass or reflection code touches them. A test should pin positions at steps where the displacement lands exactly on .5 and on negative values, and confirm the output is identical to the current code.